The two-finger pan and pinch gesture recognizers use misleading names. The per-pointer cache of last known coordinates is spelled "Pinter" instead of "Pointer", and the helpers that average the two fingers' positions are called "Locale", which suggests internationalization rather than geometry. Both recognizers should use clear, correctly spelled names that say what these things hold and compute, and should use them the same way. Gesture behaviour must not change at all. Readable names matter here because this code is delicate release-time and delta logic that people need to reason about.

The pan recognizer tracks two pointers. On begin, move and release it computes a single reference point as the average of the two finger positions, and it hands that point to onPan2Begin, onPan2 and onPan2End. The averaging is done by two private static helpers, getLocaleX and getLocaleY, each returning the sum of its two arguments divided by 2.0f. The last seen position of each finger is kept in two float arrays, mLastPinterCoord1 and mLastPinterCoord2. At release these are the fallback whenever findPointerIndex returns -1 for a pointer that is no longer in the event.

The names break nothing in behaviour terms. The problem is readability. "Pinter" is a typo. "Locale" has nothing to do with what the helpers compute, and a reader could well think it is about language settings. The code's own comments already call this value the midpoint, for example where a midpoint moving from (100, 50) to (104, 47) reports (4, -3). So I'm renaming the helpers to getMidpointX and getMidpointY and the arrays to mLastPointerCoord1 and mLastPointerCoord2, which makes the names match the comments.

I considered pulling the midpoint helpers into one shared utility, since the pinch recognizer has the same pair. That would be a structural change across classes, though, and the goal here is a rename with no behavioural risk. The helpers are private static and tiny, so keeping one copy in each class, renamed the same way, is the smaller step. Consolidation can come later if it's wanted. Because everything involved is private, no outside callers should break. I still want to search the project for any remaining getLocale or Pinter references, since other files are being touched too.

There is one thing I have to handle with care. On begin and on move, the pan recognizer writes y2 into mLastPinterCoord1[1] instead of mLastPinterCoord2[1], and an existing comment already points out that this leaves the second pointer's y stale. The pinch recognizer writes mLastPinterCoord2[1] correctly. Because this work is meant to be purely a rename, I'm carrying those statements over under the new names without changing which slot they write, and I'm updating the comment's reference to the renamed array. That slot assignment is a real defect in the fallback path at release. It deserves its own fix and its own test rather than being slipped into a rename, where a reviewer would expect no logic change.

Other things to update together: every read and write of the arrays in the begin, move and release branches; the locx and locy computation at release; and the same renames throughout the pinch recognizer. In the pinch recognizer the midpoint helpers feed onPinchBegin, onPinch and onPinchEnd, and the arrays are used for the same release fallback. The pinch distance logic and lastDistance stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. For two pointers at known positions, the begin callback should receive their exact average. A later move should report that average plus a delta measured from the previous reference point. At release, when one pointer's index is -1, the reported location should be built from the stored last coordinates. For pinch, the scale passed on move should be new distance over last distance, for example 1.5 for fingers going from 200 px apart to 300 px apart. If those outputs match before and after, the rename is sound.